When a player's inventory is full, /spin prizes are lost. The plugin ignores what Bukkit's addItem hands back, and that is the stack that did not fit. Players spend a ticket and get nothing even though the chat says they won. Leftover prize items should drop at the player's feet instead of vanishing. The tests should check this case with a full inventory.

Right now every prize branch calls pi.addItem and throws away its return value. Per Bukkit, that return value is the map of stacks that did not fit, so a full inventory swallows the prize. The plugin code is moving to pass that map to a helper that drops the leftovers at the player. So this test, which runs the configurable DIRT/BONE prizes, has to prove the leftovers land on the ground. Today it grabs steve.getInventory().getContents() once and keeps checking that list's size. That would never see dropped items. It probably also depends on the harness list being live, which I would rather not rely on.

I plan to fill the inventory first by adding 35 stacks of 64 STONE after the 40 block breaks. Then I recompute the count on every spin using the harness's new itemsGiven(player). It returns the inventory contents followed by the world's dropped stacks, so index `before` should be the new prize whether it went into a slot or onto the ground. I keep the existing checks: the count stays the same when nothing is won, it grows by exactly one when something is won, the message matches the item's amount and type, and the item is "3 DIRT" or "5 BONE". Whether 35 stacks fully fill the inventory depends on the harness's inventory size, so that still needs a look.